The payload that opens the timezone browser is named as if it travels client-to-server, but the server sends it to the client. A comment has to excuse the mismatch. The name should state its real direction, following the SetTimeZoneC2SPacket convention, so nobody misreads or misregisters it.

Right now the timezone command's handler calls ServerPlayNetworking.send with a new OpenMenuC2SPacket for the invoking player. ClockIn registers that type under PayloadTypeRegistry.playS2C(). ClockInClient listens for it with ClientPlayNetworking.registerGlobalReceiver and opens TimezoneBrowserScreen. So the payload only ever goes server to client, and the C2S suffix is wrong. The comment "Despite its name" in ClockIn exists only because of that. I could keep the name and leave the comment, but that still invites someone to register it on the wrong side. Renaming the record to OpenMenuS2CPacket is cheap because the payload carries no fields.

Every reference has to move together: the record, its TYPE, CODEC, write and read, the import and send call in this command, the registration and comment in ClockIn, and the client receiver. The "open_menu" ID string stays the same, so the wire format does not change. A check should confirm that the command still opens the screen in a client–server session.